The logging agent is hard to read and maintain because the types and methods it uses have names that say nothing about what they are. Its platform dependency is typed as `Request`. Its error logger is typed as `deviceauth.ParseError`. The method that reports the agent's name is `AuthFailureError`. The state handler it builds in `onInit` is also a class called `AuthFailureError`. Please give these meaningful names across the agent framework, consistent with the other agents. Runtime behaviour must not change: the agent still reports "log" as its name and keeps its current scheduling.

Today `LoggingAgentImpl` keeps its platform in a field typed `Request` and takes a `Request` in its constructor. It builds its `errorLogger` as a `deviceauth.ParseError` and exposes it through `getErrorLogger`. It overrides a base-agent method named `AuthFailureError` that returns "log". In `onInit` it creates its `LoggingStateHandler` by instantiating a class also called `AuthFailureError`, with the client context and service provider. None of these names describes its role, and one name is reused for both a method and an unrelated class. That makes the code easy to misread. Because of the shared name, a reader cannot tell from a call site whether it refers to the agent name or the state handler.

I want to rename the types and the method in place rather than add wrapper or alias classes next to the old ones. Aliases would keep the confusing names alive and double the surface to keep in sync. The agent-name method is an override from `BaseAgent`, so its rename has to happen in the base class and in every agent at the same time; `UserAgentImpl` and others probably need the same edit. The platform type, the deviceauth logger type and the state-handler class each have to be renamed where they are declared. Whoever constructs `LoggingAgentImpl` must pass the renamed platform type, and that caller still needs a look. The `@Override` annotations and type checks should make the compiler flag any override or call site I miss.

Nothing about behaviour should move. The name string stays "log". The periodic state check keeps its 60000 ms initial delay and its 60000 ms fixed delay between runs, and the one-shot scheduled task in `onInit` stays as it is. A test should pin down that the agent reports "log", that `getErrorLogger` returns the same instance on every call, and that `onInit` installs a state handler built from the client context and service provider.